On the card lookup screen, Next only reacts to PIN edits, so typing the card number after the PIN leaves Next disabled. A bad number is also reported with the wrong error. Next should follow both fields, and a wrong number should show the composite error.

Right now the card number TextWatcher in CardLookupActivity is constructed but never attached to the field. Only the PIN watcher drives Next, so Next is re-evaluated only when the PIN text changes. The validation is also off. validateCardPin compares against the card number that openFavoriteOrRecentItems last stored, not the current field. With a bad number and a PIN that depends on it, the result depends on call order. The screen then shows cardNumberError where the first branch should show compositeError. I am attaching the watcher to cardNumberField and having validateCardPin reread and strip the number field first.

The test has to pin down both effects. With "60064912" and PIN_B, pressing Done should now show compositeError, not cardNumberError. Then I enter the PIN first and the number after it, and assert that Next is enabled before clicking. Before the fix, that order would have left Next disabled. The lookup and refusal wait that follow stay the same.